The sales and expense list adapters each carry their own copy of the logic that swaps a recycled row's text-field listener so edits reach only the model that row now shows. The copies could drift apart, so one shared, consistent way to bind editable row text is wanted.

Right now SalesAdapter and ExpenseAdapter each have a private bindText. Each one reads the old TextWatcher stored in the EditText's tag under its own id and removes it. It then sets the text, builds a new watcher that writes to the given model field, attaches it, and stores it back in the tag. The order matters: the old watcher must come off before setText, or filling in the recycled row would write the new text into the previous model. I'll move that sequence into ViewHolderUtil as a static bindText(EditText, String, TextWatcher), next to the existing view-holder helpers. Each adapter keeps only the field-specific watcher and passes it in.

ExpenseAdapter still runs its value through text() first. Keying the tag by edit.getId() should be left unchanged. A test should recycle a row across two models and check that typing updates only the second.